The VIP status card can go stale when the account state changes. After a refresh that turns up no user rights or no display info, it still lists the rights from before. The "activate VIP" state can also leave its action button hidden. The card should reflect only the current user's status, with a visible button.

When the rights request completes, the callback calls filterRights only if allVipRightsInfo is non-null and userVipRightList is non-empty. In every other case it falls straight through to updateRightsView. As a result validRightList and invalidRightList keep whatever an earlier load put in them. For example, a user who held rights and then lost them, or a different account after a switch, sees the old rights drawn again. Separately, the method that sets the activate-VIP tips and colours calls showUnLoginButton but never makes actionButton visible. If some earlier state hid it, it stays hidden. That probably depends on what showUnLoginButton does, and I still need to check.

My fix is to clear both lists in the else branch. The filterRights path already rebuilds them, so I leave it alone. I also set actionButton to VISIBLE explicitly before showUnLoginButton. The other VipStatusLayout variant needs the same two edits so the two stay consistent. A test should cover a load with rights followed by a load with an empty rights list, and check that both lists end up empty. A second test should hide the button, enter the activate state, and check that the button is visible.